The shared helper that binds tap handlers, `RxDataToolUtils.B0`, has a name that says nothing about what it does. It is used in adapters, activities, fragments and handlers across the app, in both Kotlin and Java. Anyone reading a call site such as the order-item adapter's copy-card-number button has to open the utility to learn that it is not a plain click listener. The helper should have a descriptive name at every call site, including labeled returns inside its lambdas. No screen should change what it does when tapped.

Every tap handler in this adapter goes through `RxDataToolUtils.B0`, and so do the handlers in many other classes. The row container `ll_all` opens the goods detail mini-app page built from `goodsId`, but only when `blockClick` is false. The `copyNo` and `copyPassword` views copy `cardNo` or `cardPassword` and show a toast. For LINK and PICTURE items, `iv_link` either routes to `WebViewActivity` with `cardPassword` as the url or opens an `ImageDialog` with it. None of this logic is wrong. The only problem is that `B0` hides what the helper adds over a normal click listener, which is probably guarding against rapid repeat taps.

I plan to rename the helper itself to `throttledClick` and update every caller in one pass. I considered two other ways. One is to keep `B0` as a deprecated alias next to the new name. Then two spellings of the same call would live side by side until someone removes the old one, and the old name would keep being copied. The other is to replace the helper with plain `setOnClickListener` calls. That would drop whatever guarding the helper does, so behaviour would change. A straight rename keeps every call resolving to the same method, and the compiler flags any caller I miss.

There are a few edge cases. Kotlin lambdas that exit early with `return@B0` must switch to `return@throttledClick`, because the label comes from the function name. One case is the six-digit password check in the phone/password change screen. Another is the redeemed-coupon (status "02") toast in the e-coupon adapter. Any label I miss fails to compile, so it cannot slip through silently. Some callers pass the type argument explicitly, as in `B0<View>`. Java callers use the lambda-argument form. Both only need the name changed. In this adapter there are no labeled returns, so each call site only needs the new name. The receiver views, the lambda bodies and the `when` branches on the item type stay exactly as they are.

The definition in `RxDataToolUtils` has to change, along with every caller. That covers the other adapters, the splash activity, the fragment message and search icons, the work-info selectors and the template manager bindings, plus any remaining callers that a project-wide search turns up. Kotlin/Java interop annotations on the helper, such as a JVM name, still need a look so that Java call sites bind to the new name.

For tests, the main check is that the project compiles with no remaining references to `B0`. After that, the taps in this adapter should still behave as before. The copy buttons should copy the right field and show their toast. `iv_link` should open the web view for LINK and the image dialog for PICTURE. `ll_all` should stay unbound when `blockClick` is true. If there is an existing test that rapid double taps fire once, it should still pass unchanged.